The passenger selection screen's code is hard to read because of meaningless or misspelled names. The item-click handler uses arg0 through arg3, the search watcher calls the typed text "aa" and the matched passengers "we", the adapter's addItem takes a misspelled "postion", and the activity result handler holds the returned row index in "getPosition", which reads like a method. I want these names to say what the values are, and the check-list getter tidied, so the screen is easier to maintain. The screen must behave exactly as it does now.

At present the list's item-click listener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The handler uses only arg1, the row view. It finds the check_select CheckBox in that view, flips it and passes it to checkedItem. Anyone reading it has to work out that arg1 is the row. The search TextWatcher's onTextChanged stores the trimmed text in "aa" and collects hits in "we". The adapter's addItem takes "postion". onActivityResult reads the "position" extra into a local called "getPosition". getCheckList builds an ArrayList from psgMap.values() into a variable called "jsonArray", although it is a plain list, and then returns it.

Nothing here is a behaviour bug. The cost is readability, and misleading names invite mistakes. "getPosition" looks like a call, "postion" is a typo that spreads to every use of it, and "aa" and "we" say nothing. I plan a pure rename. The click parameters become parent, view, position and id, which are the conventional names. The typed text becomes keyword, the hits become matches, and the row index becomes position in both addItem and onActivityResult. getCheckList returns the new ArrayList directly. I do not want to restructure anything, such as pulling the filter into its own method or changing how addItem replaces rows. Those changes would mix behaviour risk into what should be a no-op, and the existing comments about the regex fallback and the five-passenger limit should stay accurate.

Each renamed name is local or a parameter, so callers do not change. Java matches override parameters by type, not name, so onItemClick still overrides correctly. Callers of addItem pass arguments by position. The intent extra key "position" is a string contract with the editing screen and stays exactly as it is. Only the local variable that receives it changes. I do need to check that a new local called position or keyword does not shadow a field of the same name in the activity or the watcher that some later line depends on. If it does, the rename would quietly change which value is read.

The logic around the renamed names must stay identical. In onActivityResult the condition still adds the passenger to psgMap only when the index is -1 and psgMap.size() is below 5, and it still calls addItem with the same index. In addItem, an index above -1 still replaces the row in psgList via indexOf on the shown list. It then removes and reinserts the row at that index and refreshes the psgMap entry if the passenger is selected. In the watcher, the keyword is still lowercased and compiled as a regex, an invalid pattern still falls back to an empty one, and the adapter is still cleared and refilled with the matches. getCheckList must still return a fresh copy, as its comment promises. Returning the new ArrayList directly keeps that.

The same naming problems appear elsewhere in the project. The passenger management screen has the same addItem typo and getPosition local, and the same renames belong there so the two adapters stay consistent. Other spots in the codebase probably deserve a pass too. I keep each of those changes a rename or a like-for-like simplification as well.

Because the intent is zero behaviour change, a test should lock in current behaviour. Tapping a row toggles its checkbox, and the limit undo still happens. A returned new passenger with index -1 is appended and selected only while fewer than five are selected. An edited passenger at an index replaces that row and its selection entry. Typing a name, ID number or pinyin fragment filters the list, and an invalid pattern such as "(" shows everyone. Changing the list from getCheckList leaves the selection untouched.